The time picker's date mapper factory, and the other DI factories beside it, depend on unclear single-letter types such as `g.a.a` and `e.a.b.d`. Nobody reading them can tell what contract they implement or what happens to the mapper a module returns. I want them written against the standard injection and Dagger APIs with the same behaviour, so the wiring is readable and consistent across features.

`DateMapperProvider` currently implements `a`, holds an `a<Resources>`, and takes that type in its constructor and in `create`. `provideDateMapper` passes the module's result through `e.a.b.d`. The shape is plainly that of a Dagger factory with a `Provider<Resources>` dependency and a non-null check on the provided value, but the names don't say so. I'll type it against `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what `e.a.b.d` does.

I could keep the names and only add explanatory comments. That would leave every reader decoding them again, and the component has to agree on the same type anyway. `TimePickerComponent` stores its fields as `a<...>` and wraps the view and mapper factories in `e.a.a.a`, which reads as `DoubleCheck.provider`. The ticket, bookings and autocomplete factories follow the same pattern, so they all move together. The raw `implements Provider` stays raw, as `implements a` was.

The Javadoc above `provideDateMapper` still names `e.a.b.d` and needs a look. A test should check that the component still builds, that a null from `provideDateMapper` is rejected, and that the date mapper is created once per component.